Calls to the plain GET helpers, getGet and getGet2, stay silent when the server answers with a non-2xx status. Neither GetData nor errorMsg runs, so callers wait forever and cannot show an error or recover. These helpers should report a non-2xx status through errorMsg, the way getPost already does, so every request ends in one of the two callbacks.

Right now getGet and getGet2 check whether the response is successful. Only in that case do they read the body and call GetData. There is no else branch, so a non-2xx response drops out of onResponse with no callback at all. The KDoc for getGet even says this is unlike getPost. Callers written against NetWorkInterface probably expect exactly one of GetData or errorMsg to fire, and right now neither does.

The fix is an else branch in both methods that calls apiNetReqData.errorMsg(response.message()). I am passing the status message rather than reading errorBody. That avoids another possible IOException and another null-assertion, and for these plain GETs the reason phrase is enough. The catch blocks that swallow IOException on the success path stay as they are. The getGet2 note that GetData receives the raw body still holds for 2xx responses. I'm updating both KDoc comments so they match the new behaviour. A test should serve a 4xx or 5xx from a mock server and assert that errorMsg runs once with the status message and GetData never runs. A 200 should still reach GetData.